Using VerifyOTPOnceItem now fails as soon as the interface is first touched: its schema type lookup no longer matches the compiled schema, so initialization and every Factory call break. The same happens to the sibling generated types. The bindings need to resolve again so OTP verification works.

VerifyOTPOnceItem's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5" for the handle "verifyotponceitem6cf8type". The comment above it warns that a handle out of step with the compiled schema makes initialization fail, and every later use fails with it. The handle's suffix now disagrees with what the compiled type system registers. The fix is to point at the handle it does carry, "verifyotponceitemaf94type". The type system name itself stays the same. I am not changing the lookup approach or adding a fallback. The handle has to match exactly, and a lenient lookup would only hide a mismatch.

The same stale-suffix problem affects SendTextFor, SendTextOnceFor, MobileRegisterOptions, Name, User, Date, GMonth, OTPDeliveryMethod, WirelessCarrier and the query and voice interfaces. Each gets its new handle in the same pass. Other generated types probably need a look too. A test should load each interface, which forces `type` to resolve without error, then check that a Factory call such as newInstance works.